When the comic chapter list is null, the chapter adapter still reports one row, which shows a bogus entry or breaks when that row is drawn. Recycled rows for chapters with an empty title also keep the previous chapter's text. A null list should show nothing, and empty-title rows should never show stale text.

Right now getCount returns 1 when chapterList is null, and getItem returns null for a null or empty list. So the list view asks for a row that has no data behind it. getView then calls chapterList.get(position), which would probably fail on a null list. Returning 0 for a null list fixes this at the source: no rows are requested, and getItem's null behaviour no longer matters. I'm not going to guard inside getView instead, because that would still render a phantom row.

The second problem is in getView. The title is only checked for presence, and the text shown is getChapter_index. When the title is empty, the holder's TextView is left alone, so a convertView reused from another row keeps that row's index. Adding an else branch that sets empty text clears it. This follows the same idea as the existing highlight reset a few lines below. Tests should check that getCount is 0 for a null list and that a recycled row whose chapter has an empty title ends up with empty text.